The My Tickets screen no longer builds against the current localized-string and ticketing service APIs. The toolbar title lookup and the call that puts the tickets list into the screen's container use old method names. Update the screen so it compiles and still shows its localized title and the ticket events.

Today MyTicketsActivity sets the toolbar title once at creation. It calls localizedStringSource.getString with the locale suffix from LocaleUtils.getLocaleSuffix(Locale.getDefault()) and the MY_TICKETS_TAB_TITLE key. In runAuthenticatedFlow it asks the ticketmaster service to showMyTickets into ResourceIdGroupFive.myTicketsContainer. Other files in the project are being moved to renamed APIs: builder setters, formatters and stream utilities all change. So these two calls probably need to follow the renamed methods too. The lookup that takes a language suffix becomes getStringForLanguage, and the fragment attachment becomes attachEventsFragment.

I keep the behaviour the same. The title is still resolved once, from the locale in effect at creation, and the same container id is passed. I won't add locale-change handling here. I still need to check that attachEventsFragment takes an activity and a container id the way the old call did. A test should confirm that the title matches the localized string for the default locale, and that the events fragment ends up in myTicketsContainer after authentication.